Document2 carries many alias methods that just forward to one canonical accessor, for example getAttribute and setAttribute forwarding to getCellData and setCellData. The overlap makes the interface hard to read. Callers, including the version dialog, should use the canonical names so the aliases can be dropped.

The version dialog reads its stored versions through getAttribute. That is a default method on Document2 that only returns getCellData with the same id, row and column. The dialog first reads slot 1 (written as ITEM_OFFSET - ITEM_OFFSET + 1) as the count. If that value is an Integer, it reads that many records from ITEM_OFFSET upward and inserts each at index 0, so the list shows newest first. Pointing both reads straight at getCellData keeps this behaviour exactly, because the alias adds nothing. I'm not keeping the aliases as deprecated forwarders. That would leave the same clutter in place, and the aim is a smaller Document2.

Removing getAttribute, setAttribute, getConfig and the other forwarders breaks every remaining caller. MenuProvider, DocInfoPanel and DocPropsPanel need the same rename. I still need to search the whole project for any alias calls I haven't converted, so the build doesn't fail. A test should confirm three things: stored versions still load newest first, a missing or non-Integer count leaves the list empty, and values written with setCellData read back unchanged.